The members injector classes for the activities, EnvelopeDetailActivity among them, are typed against the opaque names e.a_2 and g.a.a_2 rather than Dagger's own member-injection and provider interfaces. That makes the classes hard to read and ties them to types whose meaning is unclear. They should be declared in terms of the standard Dagger and javax.inject contracts, so that they read and wire up like normal Dagger injectors.

EnvelopeDetailActivity_MembersInjector currently implements a_2 imported from e, holds a supertype injector typed as a_2<BaseActivity>, and takes its presenter from a g.a.a_2<EnvelopePresenter>. Its create factory returns the same a_2. By how they are used, these names play the roles of dagger.MembersInjector and javax.inject.Provider. That inference rests on what the class does: it forwards to a supertype injector and calls presenterProvider.get(). The opaque names hide this. They also force callers and other injectors to depend on the same unclear types. I will retype the implemented interface, the supertypeInjector field, the constructor parameters, and create's signature to MembersInjector and javax.inject.Provider.

The body stays as it is. It still fills BaseActivity members first and then assigns the package-private presenter, which is why the class must stay in the activity's package. I could add an import for the provider, but the fully qualified javax.inject.Provider is clearer. The same retyping is needed in WithdrawActivity, LoseGoodActivity, DistributionShareActivity, OriginPayPassActivity, MySampleActivity, AddSincereActivity and the remaining injectors. The component code that calls create probably also needs checking, so it passes matching types. A test should build the injector through create with a stub supertype injector and provider. It should check that injectMembers calls the supertype first and sets presenter from provider.get().